The help text of the UT command-line adaptor names the wrong property for the defaults file: it advertises `adaptor.cluPropertiesFile`, but the adaptor reads a different key. Users who follow the help get their defaults file silently ignored. The usage text should name the key the adaptor actually reads.

UtCmdErrorHandler prints the usage block with hard-coded strings. The defaults-file line says `adaptor.cluPropertiesFile`. UtCommand looks the file up under `PROP_KEY_OF_DEFAULT_PROP_FILE_NAME`, which is probably `org.peltavan.ums.adaptor.adaptorPropertiesFile`. The printed text has drifted from the constant. I fix the literal to `adaptor.adaptorPropertiesFile` and keep the description column aligned. I could build that help line from the constant, but every other line there is a plain literal, so I leave the printing code as it is.

The help test should pin the two together. It takes the constant, strips the `org.peltavan.ums.` prefix, and asserts that the help output contains that key with two leading spaces and one trailing space. The surrounding spaces stop a longer key from matching by prefix. A future rename of the constant then fails the test instead of drifting again. The help runs in a fresh JVM, but the test still reaches the constant by importing UtCommand.